In the horizontal product list, scrolling to the end opens the video list screen far too often. While the last item stays fully visible, every small scroll step launches the screen again. Each time the view's data is set again with more than two items, another end-of-list handler piles up and multiplies the launches. The wanted behaviour is that reaching the end opens the video list once per arrival at the end, however many times the data is refreshed. Users now see a stack of duplicate screens.

Right now, in the data-setting method, ProductRushiView builds a new anonymous RecyclerView.OnScrollListener on every call and adds it to recyclerview. Nothing ever removes the earlier ones, so after several refreshes each of them fires on every scroll. Inside onScrolled, the check compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. That check is true on every step while the last item is fully visible, so VideoListActivity.gotoAvtivity is called over and over. The repeated launches have two causes that multiply each other: duplicate listeners and a level-triggered condition.

For the first cause, I keep the current listener in a field. On each call I remove the previous one before adding the new one. I could call clearOnScrollListeners instead, but that would also drop any listeners other code has attached to this RecyclerView, so removing only our own is the safer choice. For the second cause, I turn the check into an edge trigger. A boolean inside the listener remembers whether the previous step was already at the end, and the activity opens only on the change from not-at-end to at-end. Because the flag is updated on every step, scrolling back and then reaching the end again opens the activity again, which I think is right. A new listener starts with the flag false, so after a data refresh the first scroll event that finds the end already reached still fires once. I accept that.

A test should scroll to the end and keep nudging there, and expect exactly one launch. It should then call setData twice and expect still one launch per arrival. Leaving the end and returning should give a second launch.